Callers of the DorleFen core are moving to treat it as a single shared object that is referenced directly, not through an `instance` accessor. Its failure map and domain registry should likewise be read as properties, not through getter calls. Today the receipts fetch still goes through `DorleFen.instance` and `getFailures()`, so it is out of step with that shape and will stop building once the core changes. It should use the new form while its behaviour stays the same: domain lookup, cache keys, backoff checks and failure counting.

Right now `invoke()` gets the core through `DorleFen.instance` and keeps it in a local `dorleFen`. It already reads the logger through `dorleFen.domains[...]`, but every touch of the backoff map goes through `getFailures()`. That covers reading `BackoffState` before the request, removing the entry after a response, reading `failureCount` and putting a new `BackoffState(currentFailureCount + 1, Instant.now())` in the catch block, and reading the count again for the `BackoffException` log. So the file mixes property access and getter calls on the same object. That probably works only because the core is a Java-style class whose getters Kotlin can reach both ways. Once the core becomes a Kotlin singleton that exposes `failures` and `domains` as properties, `instance` and `getFailures()` stop resolving.

I'll keep the local `dorleFen` and bind it to `DorleFen` itself, not add a new accessor or wrapper. The rest of the function can then stay untouched except for the accessor spelling. I'm swapping each `getFailures()` for `failures` instead of adding a compatibility getter on the core, because the other callers are being moved to property syntax at the same time and a leftover getter would keep the mixed style going. The operations on the map stay the same: `get`, `remove` and `put` with the same key and values. So `failures` has to stay a mutable map shared across callers. The backoff rules also stay as they are. A stored entry alone doesn't block a call; `isInRetryBackoff` decides. A `BackoffException` is not counted. Any response that reaches the success path clears the entry, even if `parseJson` returns null.

The same edit is needed wherever the core is used. That includes the initial authentication request, the cancel flows in the authentication data source (including `cancelDevicePairingBlock`), and the passport save. Some of those use `getDomains()` as well as `getFailures()`. I still need to search the whole project for `DorleFen.instance`, `getFailures()` and `getDomains()`, so nothing is left on the old form. That includes Java callers, if any exist, which would need their own form of access.

Tests should pin down that behaviour is unchanged through the singleton. The first failure stores a count of 1 and a second one stores 2. A success removes the entry. A call inside the retry window fails with the backoff error and does not raise the count. It would also help to check that two different callers see the same failure map, since that shared state is the point of the core being a single object.